The system configuration UI panels carry leftover dead code: locals that are created and never used, or initialized only to be overwritten at once. This clutters the code and triggers compiler or static-analysis warnings. The cleanup should remove that noise without changing any behavior.

In `getUiData` of `JPanelSecurity`, `strProperty` is declared as `new String()` near the top of the method. That value is never read, because the first real use assigns the trimmed text of `jTextFieldSystemUser`. The empty-string allocation is wasted work and flags as a dead store. My fix is to drop the early declaration and declare `strProperty` at its first assignment. Later reassignments in the method still compile, since the variable stays in scope from that point onward.

The same kind of cruft sits in sibling classes, and I'm cleaning those at the same time. In `JPanelDatabaseConfig`, `dbType` is assigned from `strProperty` but I believe it is never read; I'll confirm that before removing it. In `SystemConfigUIUtil`, an `Object` is created and then nulled for no purpose. None of this needs new tests. The existing behavior of reading and saving properties, including the encrypted-password flag, should stay identical.